The WeChat cleanup screens (the cleanup activity and its cache detail tabs) refer to shared lists of scanned WeChat cache that the cleanup utility class does not provide, so the build fails. Scan results for pictures, videos, emoji and received files need one agreed shared home that the tabs can display and prune.

Today `CleanUtil` only offers `hasStoragePermission` and `showPermissionGuide`. Its callers disagree about names and lists. The activity's `finish()` clears `wechatCacheList`, `wechatImageList`, `wechatVideoList` and `wechatFileList`. `WechatCacheFragment` reads `wechatImageFiles`, `wechatVideoFiles`, `wechatEmojiFiles` and `wechatDocFiles`. None of these is declared. I'll declare exactly four static `List<WechatCacheFileItem>` fields, `wechatPicItems`, `wechatVideoItems`, `wechatEmojiItems` and `wechatFileItems`, matching the tab types 1, 4, 16 and 8. Each starts as an empty `ArrayList` so no reader sees null.

The fragment assigns the shared list by reference, so deleting items prunes the same list that tab and later visits see. Clearing all four in `finish()` is what keeps a stale scan out of the next visit. The activity and fragment must switch to the new names, and the scanner, probably in `JunkManager`, has to fill them. A test should check that each cache type maps to its own list, that a delete shrinks the shared list, and that finishing the activity empties all four.